The maze's dialog 455 has a boss panel next to the zombie panel, and nothing tests that path. The zombie war has an end-to-end test, but the boss flow has none: summoning a boss with a scroll, starting its level, fighting it to the end and seeing the server's verdict. I want a test that covers this flow too, the same way the zombie war is covered. Both tests need to press the fight scene's buttons and wait for dialogs, so that behaviour should live in one place. Pressing a button must also not fail just because the fight scene has not been built yet.

Today ZombieWarActivityTest extends WarTestSupport and has two private helpers. The first is press(name): it reads the "battleView" field off GameManager.instance.getState(), pulls the named Button out of it by reflection and presses it. The test calls it inside onGlThread. The second is shown(type), which waits until ShadowDialog's latest dialog is showing and is of the given class. press(name) does its lookup at once. If the state has switched to the war but its battleView, or the button on it, is not set yet, the lookup throws or returns null. Nothing waits for it. The zombie test gets by because of timing, but a boss fight builds its scene on a different path, so I expect the same race to show up there.

A boss test needs exactly these two helpers. Copying them into a second test class would split them apart the first time one changes. Adding them to WarTestSupport would put fight-scene knowledge into a general base in another package. Instead I'll add a small package-private abstract base in the zombiewar package that extends WarTestSupport, and both tests will extend it. Its tap(name) first waits on the test thread until the scene is non-null and the named button is non-null, keeping the button in a one-element array so the lambda can hand it on. Only then does it press the button inside onGlThread, because the scene belongs to the GL thread. press can throw a checked exception, so tap wraps it in a RuntimeException inside the runnable. shown moves into the base unchanged. The zombie test then just calls tap("loadArmyButton") and tap("confirmButton"), and its own imports of Dialog, Button and ShadowDialog, its WarTestSupport import and its private helpers go away.

BossWar also needs changes before a boss fight can run to its end. Before toArmy, the double-hero layout needs its hp set from warManager.getFirstWarriorSprite().resetAnimation(), the way AdventureDoubleHeroWar does it, because the wall is not among the field's units. The scene should also be reset rather than shown once it is built.

The new boss test should do the following. Open the boss panel from dialog 455 and check that the fight button starts hidden. Use a scroll, confirm the message, and assert that adv/pick_b is sent and the scroll is used up. Idle the looper until the boss appears. Start the fight, assert that adv/start_b is sent and the screen closes, and wait for BossWar. Tap the two buttons. Then assert one result of win_b or lose_b at level "1", with play_b in what was sent, and that AdventureWinDialog shows. The zombie test must still pass with tap in place of the old helpers.